The history panel, and some of the code around it, is hard to read. Locals have names that say the wrong thing. In the rate card, `window` holds a slot and `win` holds the window. The day chart's colour array is called `dayBars`. A row of widgets is called `label` even though it sits beside calls to the `label(...)` helper. Font weights and gaps are passed as bare numbers such as `4` and `6`. I want names that match what each value is, and named constants in place of these numbers. Nothing visible should change: same layout, same fonts, same component names.

In the rate card, `HistoryPanel` keeps the result of `windowSlot(...)` in a local called `window`. It then fetches `HistoryView.rateWindow(numbers, pick, selected)` a second time into `win` and builds `head2` from both. So the value named "window" is a slot, the real window is hidden behind a three-letter name, and `head2` is really the sheet that gets the name "rateSlot". I'll rename them to `slot`, `window` and `sheet`. That matches how `windowSheet(window, slot)` reads its arguments. It also matches the heat card, where the opened hour's usage is already added as a `sheet`.

The heat card has the same kind of confusion. `dayBars` is an array of `Color`s filled from `accent(...)`, and the bars themselves are `dayChart`. So I'll call the array `dayColors`. The value from `heatSlot()` is a slot, but it is called `cell`, while `heatCell` is a separate int field holding `day * 24 + hourIndex`. Renaming the local to `slot` ends that clash.

In the window row, a local `var label = row()` sits next to calls to the `label(title, "windowTitle", ...)` helper. Java allows a local variable and a method to share a name, so this compiles. A reader still has to stop and work out which `label` is meant, so it becomes `titleRow`. In the button's `getPreferredSize`, the result of `getInsets()` is called `guard`, and `insets` says what it is.

The magic numbers matter more. `theme.text(4, 13f)` passes a weight as a bare int, and the same `4` shows up in `Chip.angular()`, `MeterPicker.font` and `SessionPanel.font`. I'll add a named `Theme.MEDIUM` and use it everywhere the call means medium weight. I could leave the literal with a comment at each call site, but comments drift while a constant keeps every caller in step. `MEDIUM` has to equal the old `4`, or the neon theme's text weight shifts without anyone noticing. For the same reason, `Theme.font(0, ...)` in `Chip` becomes `Font.PLAIN`, which is the constant that `0` stood for. `Chip` also hard-codes `DOT + 6` in two places, in `lead()` and in paint. Those two can drift apart, so both should use `GAP`. That only keeps the layout if `GAP` is 6. I'll check its value before switching; if it differs, the dot spacing changes, and I want to know that on purpose. In `SessionPanel`, the gauge's `225` and `270` become `RingGauge.START_DEG` and `RingGauge.SWEEP_DEG`, and `gauge` becomes `radius`, since it is a radius. That is only safe if those constants hold the same values. The `MeterPicker` parameters `small` and `big` describe one use of the helpers, not what the helpers need, so they become `anchor` and `target`.

The only edge cases are values that must not move. The names given through `setName` ("rateSlot", "heatSlot", "heatDayBars", "windowTitle", "rateSlotTitle") stay exactly as they are, because tests and accessibility lookups probably find components by them. The accessible name and description on the heat sheet are still built from `headline` and `said`, as before. The lambda for `dayChart.picking` captures effectively final locals, so the renames don't affect capture.

For tests, existing UI tests that look up components by name should pass unchanged, and I'll run them as they are. I'd add small checks that `Theme.MEDIUM` gives the same font as the old literal `4`, and that a dotted `Chip` keeps its preferred width. A gauge snapshot or a check of the tip dot's position would catch any slip in the ring constants.